ExtractUtils hard-codes the number 104 as the tool ID it passes to the save-name dialog. Readers cannot tell what that number means, and it can drift from the meaning used elsewhere. The dialog should use the shared, named document-manager identifier instead, so its intent is clear and kept consistent.

In ExtractUtils, before the save dialog is shown, the code calls d.setToolID(104). The dialog then asks "Give a name for the " plus the tool name, rooted at DocumentManager's root corpuses node. The 104 means the document manager. The same value is scattered as bare literals elsewhere: SysInfo.getCurrentGroup passes 104, and SyncRuleEditor and ValueConstraintsEditor build FileManagerDialog(6, 104). Other tools return bare IDs such as 11, 13, 14 and 15 from getToolID. I am replacing these literals with named constants in clark.multiApply.MDefs across those files, so this file should use MDefs.DIALOG_DOCUMENT_MANAGER.

Because the constant has to equal 104, behaviour stays the same. The group that SysInfo stores under that tag still has to match what the dialog reads and writes. Defining a private constant here would only add another copy, so using the shared one is better. The only changes in this file are the new import and the named argument to setToolID. A quick check worth pinning down is that MDefs.DIALOG_DOCUMENT_MANAGER equals 104, so saved group settings keep resolving.